The email verification screen and its sibling auth screens (phone verification, credentials, forgot password) have fallen out of step with the shared logging and base-fragment helpers. The email verification fragment still uses the old logger severity type and the old names for dismissing the loading state and for routing unrecognised error codes. Some of its siblings already use the newer helpers, so the auth flow mixes two styles and the outdated callers may no longer compile. Bring these screens onto the current API without changing what the user sees: the same toasts, dialogs, log messages and severities.

Right now the email verification fragment logs through `logger.log(Logger.Level.X, ...)`. Each presenter callback (`showError`, `setSuccess`, `showChangeError`, `showStatus`, `showVerifyError`, `showBalance`) starts by calling `hideLoading()`. The fallback branches in `showError` and `showVerifyError` pass unknown codes to `handleError(errorCode)`. The credentials fragment already ends its error callbacks with `notifyHostFragmentAction()` followed by `handleRequestError(errorCode)`. So the shared base-fragment contract has moved on, and this fragment and the phone verification fragment are the ones still calling the old names.

The root cause is the renamed shared pieces. The logger's severity enum is now `Logger.LogLevel`, and the base fragment's helpers for ending a request and handling a generic request error now have different names. Callers that still use the old names are stale and probably no longer build. I could add aliases in `Logger` or `BaseFragment` that forward from the old names to the new ones. I won't, because that leaves two names for the same thing and hides which one is canonical. Updating the call sites directly also matches what the credentials fragment already does, so all the auth screens read the same way.

In this fragment, every `Logger.Level.I` and `Logger.Level.E` becomes the matching `Logger.LogLevel` constant. Each severity stays as it is: informational for lifecycle and success paths, error for the error callbacks. Every `hideLoading()` at the top of a callback becomes `notifyHostFragmentAction()`, and both `handleError` fallbacks become `handleRequestError`. The specific error codes ("INVALID_EMAIL", "INVALID_EMAIL_EXISTS" and the others) keep their toasts. After the switch in `showError`, the `resendHandler` handling still runs. In `showBalance`, the forgot-password preference cleanup stays as it is. `showStatus` still restores state when already verified and shows the not-verified dialog otherwise. The `verifyEmailCode` path still calls `notifyHostResult()` unchanged.

The edge case I need to confirm is that `notifyHostFragmentAction()` really does what `hideLoading()` did, which is dismiss the progress state the host shows while a request runs. If it only notifies the host and the host doesn't clear the spinner, every error and success path here would leave the screen stuck. I'll check the base fragment and host before relying on it. Similarly, `handleRequestError` should cover the same generic cases `handleError` did, such as network and session errors. The credentials fragment already relies on it, which is reassuring, but I still want to read it.

The same update is needed in the other auth fragments. The phone verification fragment uses the old logger constants, `hideLoading()` in `showProgress` and `showStatus`, and `handleError` in its default case. The credentials fragment only needs its logger constants updated. The forgot password fragment needs its logger constants updated and its `StringBuilders` import changed from `app.common.text` to `common.helpers`. Other files in the project probably reference the old names as well. A project-wide search for `Logger.Level.`, `hideLoading(` and `handleError(` should find the rest.

For tests, a fragment-level test should drive each presenter callback and check three things. The loading state is dismissed and the host is notified. Known error codes produce their specific toast. An unknown code ends up in `handleRequestError`. It should also check that `showError` still clears the resend handler after the toast, and that `showStatus(true)` calls `restoreState` with `EXTRA_FORGOT_PASSWORD` set to false. If log assertions exist, they should confirm that error callbacks still log at E and everything else at I.